In the sync helper, two of the import routines store the database accessor returned by syncDao() in local variables named after a single table: bookGroupDao in the book-group import and transferDao in the transfer import. Both are really the general sync DAO, and other parts of the class that use the same accessor probably call it something else. The misleading names make a reader think there are table-specific DAOs and make the routines harder to compare. Please give these locals a consistent name that matches what they hold, with no change in sync behaviour.

Both routines fetch their DAO through AppDatabase.getInstance(context).syncDao(), but the local variables holding it are named bookGroupDao and transferDao. In the book-group routine, that variable is used to read the existing groups with getBookGroup, insert unknown groups, update newer ones, and clear and re-insert their links through deleteBookGroupBook and insertBookGroupBook. In the transfer routine, it reads existing transfers with getTransfers, inserts unknown ones with the remote id kept, and updates rows whose remote lastUpdate is newer. When the timestamps are equal, it updates a row only to carry over a non-empty memo. The names suggest separate BookGroupDao and TransferDao types, and the accessor call contradicts that.

The cause is naming only. The variables were named for the data they were used for, not for the object they hold. I will name both syncDao, after the accessor. Then the local name matches the method it comes from, and the two routines read alike. A name that reads the same everywhere also makes it easier to spot when a routine touches tables beyond its own, for example the book-group routine writing book_group_book links.

One alternative would be to add separate DAO interfaces for book groups and transfers, which would make the old names true. That is a structural change, involves the database class, and goes well beyond what is wanted. Another option is to keep the table-flavoured names and add comments, but the mismatch would remain. A plain rename inside each function is the smallest change that removes the confusion.

Each variable is local to a cursor.use or it-scoped block, so renaming it cannot clash with an outer name as long as nothing else in those blocks is already called syncDao. I need to check that before editing. I also need every use in each block renamed, including the ones nested inside the inner rawQuery cursor loops for book_group_book. Missing one would simply fail to compile, which is a safe failure but still worth getting right in one pass. The comments nearby describe behaviour, such as links being replaced wholesale only when the group is newer and equal-timestamp rows taking only the memo. They do not mention the old names, so they stay as they are. The Russian comments in the transfer routine stay untouched as well.

Nothing outside these two functions changes. The DAO methods, their signatures, the SQL text and the comparison logic are all untouched. No other file needs edits, since the names are purely local. I should still search the class for any remaining bookGroupDao or transferDao in other routines and decide whether they belong in the same tidy-up. That stays limited to local names fetched from syncDao().

Since behaviour is meant to be identical, no new test is needed. If sync tests exist, they should still pass. The cases that matter are insertion of an unknown group together with its links, the newer-group case where links are replaced, and the not-newer case where local links are left alone. For transfers, they are insertion with the remote id preserved, an update when the remote timestamp is newer, and the memo-only update when the timestamps are equal. A successful compile plus those existing checks is enough to confirm the rename changed nothing.